Across the settings screen and the other massage-related screens, the code compares against bare numbers: 1 and 2 for the massage type, 3 for a connected Bluetooth link, 2 and 3 for result codes that carry brightness and sound, and 48, 49 and 96 for the protocol codes that send brightness, sound and device name. The Korean comments explain some of these and not others. I want each of these values to have one readable name that every screen shares, so the checks say what they mean. Nothing the app does or sends should change.

Today `SettingFragment` picks its colours and icons by testing `MainActivity.massageType` against 1 (air) and 2 (frequency). In `dataReceiveFromMainActivity` it switches on the stored "resultCode", with case 2 for brightness and case 3 for sound. In the save handler it checks whether `bluetooth1State` or `bluetooth2State` is 3 to decide whether a device is connected. Inside the delayed runnable it calls `onSettingFragmentInteraction` with 48, 49 and 96, and only inline comments say what those codes mean. The same numbers appear in `BluetoothListDialog`, `AirMassageFragment` and `FrequencyMassageFragment`. There, device states 1 and 2 mean started and paused, and result codes 1 and 4 mean stop and massage time. Because every reader has to remember the encoding, a mistyped number would compile and then quietly go wrong.

My plan is to give each value a name once, probably as `static final int` fields on `MainActivity`, since that class already owns `massageType`, the Bluetooth and device state fields, and the result codes it hands to `newInstance`. The names I have in mind are `MASSAGE_TYPE_AIR`, `MASSAGE_TYPE_FREQUENCY`, `STATE_BLUETOOTH_CONNECTED`, `RESULT_DEVICE_BRIGHTNESS`, `RESULT_DEVICE_SOUND`, `RESULT_MASSAGE_TIME`, `RESULT_MASSAGE_STOP`, `STATE_AIRWAVE_START`, `STATE_AIRWAVE_PAUSE`, `PROTOCOL_APP_BRIGHTNESS`, `PROTOCOL_APP_SOUND` and `PROTOCOL_APP_DEVICE_NAME`. Each call site then refers to the field it means.

An enum looks cleaner, but it does not fit. These values are stored as ints in the Bundle arguments, written to SharedPreferences and sent over Bluetooth as protocol bytes, so they have to stay plain ints. The switch in `dataReceiveFromMainActivity`, and the one in `FrequencyMassageFragment`, can only use these names as case labels if they are compile-time constants. That means `static final int` fields initialised with literals, not values computed at runtime. Local constants in each fragment would just copy the encoding into several places, which is the problem I am trying to remove.

Each constant has to keep the exact value it replaces: 1 and 2 for the massage types, 3 for connected, 2 and 3 for brightness and sound, 48, 49 and 96 for the protocol codes. Any drift would change what goes to the device. A few behaviours stay as they are on purpose in this pass. The byte-to-int sign widening in `dataReceiveFromMainActivity` is unchanged. The values are still sent plus one. Any massage type other than the two named ones still keeps the layout colours. `deviceSettingState` is still set to 0 when neither link is connected. The comments need updating too: the javadoc on `newInstance` and the comment "Only links whose state equals 3" should refer to the named constants, and the Korean notes that spelled out 48, 49 and 96 become redundant.

Beyond this file, the other screens need the same replacements, and the remaining callers of these fields probably need a look so that no bare 3 or 4 is left somewhere. While I'm in `AirMassageFragment` I'll also replace the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

Since behaviour should not change at all, a test should confirm that. Calling `newInstance` with brightness or sound result codes should still update the stored setting. Saving while connected should still send 48 and 49 with the values plus one, and 96 with the device name data. The name should update only on a link whose state is connected. The start and pause label should still follow the device states the same way. A quick assertion on the constant values themselves would also catch an accidental change in the encoding.